Several names in the layout pipeline no longer say what they hold. The differ is called a renderer or scheduler, the sizer is called measurePolicy, and the StreamingDiff argument is called patch even though it is used to build the SessionPatch. Readers misread the data flow. Rename them so each name matches its role, with no change in behaviour.

In PipelineAdvanceFactory.createAdvance, the StreamingDiff parameter is named patch. It sits right beside the SessionPatch it feeds into, so the code reads "patch = SessionPatch(... patch.addedNodes ...)". That makes it look as though a patch is copied into itself. I'm renaming the parameter to diff and reading addedNodes, addedEdges, newDiagnostics and irPatches from it. The SessionPatch and BatchResult fields stay as they are. I thought about renaming the SessionPatch field instead, but that is part of the output shape, and the parameter is the misleading name here.

Kotlin callers pass this argument by name, so every call site has to change with it. That covers LayoutSession's layoutWith and the rendered-state overload, the StreamingDiff built in applyEntities, and DiagramEngine.layout. While I'm in those files I'm also fixing their misnamed locals: renderer and scheduler become differ, labelLayout becomes edgeSyncPlanner, measurePolicy becomes sizer (which GraphPipelineProfile passes by name), and context becomes previous. Behaviour shouldn't change, so compiling plus the existing pipeline tests should be enough to confirm nothing moved.